The flow use cases, such as SearchPickSaver and the wallet flows, extend a base class named h_2 in the androidx.viewpager2.widget package and override a method called k. Those names say nothing about their purpose and wrongly suggest a tie to ViewPager2. The base class and its hook should have descriptive names in a package of its own, so readers can tell these are use cases.

Today SearchPickSaver extends h_2<Unit, Unit> and overrides k(flow, para). The override saves a SearchPickEntity built from the cached profile id and never emits, so collectors see completion with no value. The same unclear base class is used by SingleHost, EffectClearFlow, IxdeRenChecker, the wallet flows, SearchPickStatusFlow, ConnectSendbirdFlow and FcmTokenFlow. One file even aliases it as f0_2. I want to rename the base type to FlowUseCase in a usecase package and rename the hook to execute. The class bodies stay as they are.

This is a rename, not a behaviour change, so every subclass has to move in the same step, or the build breaks on the missing symbol. That includes ones that pass a dispatcher to the constructor and ones that use a fully qualified name. Any callers that refer to h_2 or k by name, outside the overrides, probably need a look as well. A test should pin down that SearchPickSaver still stores the cached profile id and completes without emitting.